Fragments are getting their view-model factories and dealer data in inconsistent ways. Some branches of FragmentArgumentProvider build a factory directly or go through an injector, instead of using the factory each fragment already holds. The dealer list also needs to be loaded by nearby search instead of a generic load. Make these branches use each fragment's own factory and the nearby dealer lookup, so every fragment is wired the same way.

In FragmentArgumentProvider, branch 25 gets a factory from CarAldavoDebitPendingFragment through injector.viewModelFactory(). Branch 26 constructs a fresh ViewModelFactory from the SchedulingSummaryFragment itself. That is two different sources for the same thing, and branch 26's factory is probably not the one the fragment uses for its own view models. I will read viewModelFactory straight off each fragment. This assumes both fragments expose that property, so I still need to check that field injection sets it before this provider runs. Once branch 26 changes, nothing in this file uses the ViewModelFactory import from app.di4, so that import goes.

Branch 7 calls loadDealers() on the LorlaTiaListFragment view model. That is renamed or replaced by findNearbyDealers() in the view model, and I need to confirm it takes no arguments; what it returns does not matter, since the branch ends with an explicit Unit. A test should check that branch 7 triggers the nearby lookup. It should also check that branches 25 and 26 return the same factory instance each fragment holds.